The close button on app bars across screens, including the transfer payment status checking screen, still uses the old generic `AppIcon.CLOSE`. These toolbar close buttons should use the design system's dedicated toolbar navigation icon type, so that app bars are consistent and follow that type.

Right now `TransferPaymentStatusCheckingScreen` builds its `AppBar` with `rightIcon = AppIcon.CLOSE` and wires `onClickRightIcon` to `presenter::close`. The app bar's close icon should come from the design system's `ToolbarNavigationIcon` type in `ru.taltavia.qpay.design.types`, not from the generic `AppIcon`. Other screens (loan rejected, leasing documents, address selection, payment receipt, account payment success) are moving the same way. So in this file I only swap the value to `ToolbarNavigationIcon.CLOSE` and add the import. The click handler, the test tag and the state rendering below stay as they are.

I am not adding an adapter from `AppIcon` into the toolbar. Passing the dedicated type directly keeps each call site explicit and matches the sibling screens. I still need to check that `AppBar`'s `rightIcon` parameter accepts `ToolbarNavigationIcon` here, since the parameter names differ between these AppBars. I should also check whether `AppIcon` is still used elsewhere in this file before touching its import. A UI test should find "TransferPaymentStatusCheckingScreenAppBar", click its close icon, and confirm that `presenter.close` is called.